PlayHistoryFragment builds its image loader by passing `Constants.CACHE_NAME` from an import that no longer matches how the rest of the app configures Volley. The other fragments and the cache service now use a shared app configuration. The history screen should do the same, so it builds and loads thumbnails consistently with them.

Right now PlayHistoryFragment imports `playmusic.android.Constants` and, in onCreateView, calls `RequestQueueFactory.newImageLoader(getActivity(), Constants.CACHE_NAME)`. The sibling fragments (PlayingPlaylistFragment, PlaylistFragment, CacheFragment) and VideoCacheService are moving to `AppConfig.VOLLEY_CACHE_SIZE` as the second argument. So the factory's second parameter is probably a cache size, not a name. If this fragment is left alone, it either won't compile or it will pass a value the factory no longer expects.

The fix is to swap the import to `playmusic.android.AppConfig` and pass `VOLLEY_CACHE_SIZE`. That way every image loader in the app shares one configured size. I'm not keeping a per-screen constant, because that would let the screens drift apart. Nothing else in the fragment has to change: the adapter, listener wiring and inflation stay as they are.

I still need to check that no other code references `Constants.CACHE_NAME`. A test should confirm the fragment creates its view and image loader without error when built against the shared config.